The news feed's device and screen helper is named ScreenUtils2. The "2" suffix suggests it is a copy or a second version of something, and that misleads anyone reading code that calls it. The helper should be named plainly ScreenUtils, and every caller should use that name. The aim is clearer naming, with no change in behaviour for layout sizing or the device fields sent to the feed servers.

Today NestedFragment imports com.yd.em.util.ScreenUtils2 and calls ScreenUtils2.dp2px to size its category tag views. Those tags are 70 by 20 dp, with 10 dp side margins and 5 dp top and bottom margins. The same class is used in several other places. BaseDelegate initialises it with the application context. The delegates use getScreenHeight and dp2px to compute view-pager or recycler heights. FeedApi uses its getters to fill the device parameters: osVersion, vendor, model, imei, androidId, network type, ipv4 and operateType. Nothing is wrong with what the class does. The trouble is the name: the suffix hints that an original exists somewhere, and that confuses readers.

I'm renaming the class itself rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. Because the class changes name, the file has to move too. Every reference must be updated in the same change, or the build breaks: the imports and call sites in NestedFragment, NewsListFragment, BaseDelegate, NestedDelegate, NestedDelegate2, NestedUpDelegate and FeedApi. There are probably more callers, so I still need to search for any remaining ScreenUtils2 use, including in reflection, proguard rules or resources. I also need to check that no other ScreenUtils class already exists in com.yd.em.util or is imported alongside it. The method signatures stay the same, so the computed sizes and request parameters should be identical. A compile plus a quick check that the tag layout and feed requests still behave as before is enough.